The archive-management screens talk over the event bus using bare numbers such as 1700, 1702, 1704 and 1705. The list fragment handles them the same way. Nobody can tell what a code means without tracing its sender, and a typo goes unnoticed. Codes should read by their meaning everywhere.

In FileFragment, onEventMainThread switches on mainEvent.code against literal integers. 1700 carries a SearchModel and applies it only when its from matches this list's from. 1702, 1704 and 1705 each just call loadData(true). The senders post those same literals: SearchActivity posts 1700, FlowSettingActivity 1702, ArchiveDetailFragment 1703/1704, DocDetailFragment 1705. The only link between a sender and a receiver is a number repeated in both places. I want named constants on MainEvent, one per meaning: search, choose file, apply success, submit success, delete success, archive success. That is the one shared type every sender and receiver already uses, so I don't need a separate constants file.

This must stay a pure rename. Each constant has to keep the exact value of the literal it replaces, or events silently stop matching. That means checking MainEvent's definitions and sweeping every poster and handler together. MainActivity's 110 also becomes a constant, and its definition needs a look too. A test could post each constant and assert FileFragment reloads or applies the search as before.